In the practice-topics interactor, the loop that tallies correct answers per topic stores each topic lookup in a temporary local that is used only once. This makes the counting logic noisier than it needs to be. Tidy it up with no change in behaviour.

Right now, for each question with more than zero correct answers, the loop looks up the question's topic in idToTopicMap and stores it in a local called topic. It then calls incrementNumberOfCorrectAnswers through a safe call. If the question's result is flagged, it looks up TopicItem.flaggedTopicId the same way, storing it in linkedFlaggedTopic, and increments that too. Neither local is used again. I can drop both and put the safe call straight on the map lookup. The map is read once either way, so behaviour stays the same.

The edge cases are unchanged. A topicId that is not in the map gives null and adds nothing. A missing flagged topic gives null and is skipped. A flagged correct question still counts twice, once for its own topic and once for topic -1. Nothing else in the file needs to change. Any existing tests on topic counts should still pass, and one worth having checks that a flagged correct question increments both its own topic and the flagged topic.